BitmapLoader reads a photo's EXIF orientation through a custom EXIF reader. It borrows its orientation constants from the platform ExifInterface. We want it to use the maintained AndroidX ExifInterface instead, so the bundled parser can go. Photos must still be scaled and turned by their orientation exactly as they are today. The behaviour should be covered by tests.

Right now the constructor builds an ExifReader from the file path and fetches the "Orientation" ExifValue. If the tag exists, it decodes it with getIntValue using the reader's byteOrder. A NumberFormatException falls back to ORIENTATION_NORMAL, which comes from android.media.ExifInterface. The outer try already treats an IOException as normal orientation. Mixing a hand-rolled parser with the platform constants is the problem. The androidx ExifInterface does the same job, and its getAttributeInt takes a default value. A missing or non-numeric tag then collapses into a single call returning ORIENTATION_NORMAL, and the byte-order handling and inner catch go away. Its constructor probably throws IOException too, so the existing catch should still cover it, but I need to check. I switch the import to androidx and drop the platform one. The 90/180/270 comparisons stay the same.

The build will need the androidx exifinterface dependency, and the old exif classes may be removable if nothing else uses them. A Robolectric test with native graphics should write real JPEGs, half red and half blue. It should tag them with the androidx setter and pin down three things. First, the longer side scales to maxSize. Second, each rotation puts the red half where expected, and the 90 and 270 turns swap the dimensions. Third, a missing file yields null.